The CMC log DAO helper leaks its database connection whenever a query or delete fails. Each helper method opens a CmcLogDao, runs one operation, and then closes it. If the operation throws, the close call is skipped. The surrounding catch only logs the error. The connection stays open until something else cleans it up, and repeated failures can pile up open handles. The DAO should always be closed once it has been opened, whether the operation succeeds or fails. The methods' return values and logging behaviour should otherwise stay as they are.

Every method in CmcLogDaoHelper follows the same pattern. It constructs a CmcLogDao from mContext, calls open(), performs one call, and then calls close(), all inside a single try whose catch logs with TAG and a method-specific message. The methods are the two delete overloads (by id and by data), delete-all, findAll, findByCategory, findById and getCount. Three of these methods store the result in isCompleted. The other four store it in a local variable, close, and then return it.

The problem is ordering. close() is an ordinary statement after the operation, so any exception from delete, findAll or the others jumps straight to the catch and the DAO is never closed. The catch cannot close it either, because the DAO variable is scoped inside the try. Wrapping just the operation in an inner try with close() in a finally fixes this. I open outside that inner try on purpose: if open() itself throws, there is nothing to close, and calling close() on a DAO that never opened might throw or behave oddly. I'd rather not depend on that. The outer try/catch stays, so exceptions are still logged and the fallback return after the catch still applies.

For the query methods I can return directly from inside the inner try. The finally runs close() before the value leaves the method, so the temporary locals like logList, log and count go away. For the delete methods, assigning isCompleted inside the inner try keeps the existing flag semantics. One edge case matters here: if close() itself throws after a successful delete, the outer catch logs it. isCompleted has already been set by then, so the method still reports the delete. The query methods behave differently. Returning from the try with a finally that throws discards the return value and falls through to whatever the method returns after the catch. That seems acceptable for a failing close. It is also probably worth checking whether findAll returns a cursor-backed or lazily populated list that needs the connection still open. Judging by the List<String> type it is likely already materialised, but the DAO needs a look to confirm.

The same leak pattern exists in the sibling helpers: URLScanDaoHelper, AccountPawnedDaoHelper, UploadableFileDaoHelper and probably others. I'll apply the identical structure to them so the helpers stay consistent. This includes their insert paths, where object construction moves inside the guarded block.

A test should use a CmcLogDao double, or a database, whose operation throws. It should assert that close() is still invoked and that the helper returns its failure fallback without propagating. A companion case should confirm that close() is called exactly once on the success path and that the returned values are unchanged.